The shared animation timer task no longer matches the screens it drives, so the app does not build. The nowcast screen no longer uses this timer for its playback. The weather radar fragment now keeps its frames as a list rather than a separate count. The satellite screen has renamed its playing flag, timer task and frame field. The lightning animation screen now pauses instead of stopping. The timer should keep stepping the seek bar and wrapping to the first frame on each of these screens, and stop or pause when playback ends.

The timer task is one class that serves several screens, chosen by an integer kind, and the target is cast to the matching screen. Each tick moves that screen's seek bar forward by one and wraps to zero after the last frame. When it reaches the last frame it sleeps on the timer thread for delayMillis, so the final image stays on screen a little longer. When playback should end, it flips the screen's flag and cancels the screen's timer task. Right now the task refers to fields and methods that the reworked screens no longer have.

Kind 0 drives the nowcast screen through its view model's nowcastDetail and animating values and its animationTimerTask. That screen no longer relies on this shared task, so I am removing the whole branch along with the NowcastActivity, NowcastDetail and List imports. A task built with kind 0 would now fall through the switch and do nothing. I still need to check that nothing schedules this class with kind 0.

For the weather radar fragment, frameCount has gone and the frames are held in radarFrames. I could keep a cached count on the fragment, but reading radarFrames.size() directly means the modulo and the last-frame check always use the list that is actually loaded. Math.max(0, ...) stays in place. An empty list still makes the modulo throw, and the surrounding catch skips that tick, which matches the existing comment. A null list also ends up in that catch.

The satellite activity now names its fields playing and timerTask, and the frame field the task uses is currentImageIndex. The guard keeps its shape: if the screen is not playing, or the value is zero or less, it sets playing to false and cancels timerTask. Otherwise it advances, wraps and holds the last frame. The name currentImageIndex reads like the index of the image on screen rather than the number of frames. Before I rely on it as the wrap bound, I need to confirm what SatelliteActivity stores there. If it really is the current position, the wrap and last-frame logic would be wrong, and this needs a closer look rather than a silent rename. The seek bar handler for this screen still calls loadSatelliteIndex with the new progress, so stepping the bar is still what loads the next image.

For the lightning animation screen, the stop call becomes pauseAnimation. The activity's click listener now toggles between pauseAnimation and startAnimation depending on isPlaying. So when the task ends playback it should leave the screen in that same paused state, and a later tap on play should resume it. I am leaving the play-check condition and the last-frame sleep in that branch as they are. Kind 1, the radar animation activity, stays as it is apart from the shared imports.

Tests should cover these behaviours. On the radar fragment, progress on the last frame wraps to zero, and the tick that lands on the last index takes the delay. An empty radarFrames list does not crash the timer thread. On the satellite screen, a tick with playing false cancels timerTask and leaves the seek bar where it is, and the wrap happens at the right bound once the meaning of currentImageIndex is confirmed. On the lightning screen, ending playback leaves it paused so the play button resumes it. A build check is also needed to confirm nothing else still refers to the nowcast animationTimerTask or the old satellite names.